The privacy policy screen does not build: its banner image call does not resolve and is missing a required argument. Other code, such as the new consent dialog or UI tests, also needs the agree button's text. The screen should compile with a decorative banner and expose that label.

Right now PrivacyPolicyScreen calls Image with painterResource(R.drawable.ic_content_bg) inside its ConstraintLayout, constrained through bannerRef. Nothing imports androidx.compose.foundation.Image, so the call does not resolve. That overload also requires contentDescription. The fix is to import the foundation Image and pass contentDescription = null. The banner is only background art, so null is the right choice: accessibility services skip it. Writing a description string for it would just add noise. Several dialog files need the same Image import, and all of them also need DialogProperties.

I also want the agree button's label readable from outside this screen. I'll add a top-level property whose getter is @Composable, because stringResource only works inside composition. It reads R.string.privacy_policy_agree_and_continue, so callers don't duplicate the resource ID. The button here probably already shows that resource; I still need to check. A test should find the agree button by this label and confirm the banner has no content description.